When someone signs in with Truecaller from the first screen, the app should keep the name and phone number from their Truecaller profile, so the stored user and the profile screen show them. The tests also need to describe a Truecaller profile the way the real one looks, built from its fields (phone, name), not from a payload string each test writes by hand.

Right now the onboarding test builds a TrueProfile by assigning `payload = "+919812345678"` directly. Later it signs in again with a `SignedPayload` carrying that same literal, to show that the server kept the name "Asha". The profile tests do the same kind of thing with a different string, "truecaller:+919800000001". So each test invents its own payload format, and none of them says where the name or phone actually come from. I want the profile described by its real fields (`phoneNumber`, and in the new profile test `firstName` and `lastName`). The payload should then come from those fields, probably through the Truecaller test support in the files not shown here, which still needs a look.

In this test I set `phoneNumber` and keep the profile in a local. The second login then uses `profile.payload` instead of a hard-coded string. If I kept the literal, it could drift from however the payload gets built, and the "same phone returns the saved name" check would fail for the wrong reason. This depends on the payload being the same each time for the same profile. What the test must pin down is that signing in again with that profile's payload returns the user whose first name is "Asha".